In the recent-contact list, each row resets its name, date, price, address, craft and type views to empty in two separate places, once for supported message types and once for unsupported ones. The two copies can drift apart, and a recycled row could then show stale text from a previous contact. I want the reset done in one place so every bind starts clean, with no visible change in behaviour.

Right now `bindRecentContactItem` branches on `recentContact.msgType`. The branch for text, image, custom and tip clears `textView2`, `textView4`, `textView5`, `textView1`, `shapeTextView1` and `tvMessage`, then fills them from the parsed extension if it exists and parses. The `else` branch clears the same six views in a different order, plus `textView6`, then sets `textView3` to the unsupported-type label and hides `tvStatus`. These are the same six resets written twice. Because rows are recycled, any branch that forgets one of them leaves the previous contact's text on screen. That makes the duplication risky if a new message type or branch is added later.

I'll clear those six views once, before the `when`, and drop both copies. I'll also move the comment and reword it, since the empty state now covers unsupported types as well as a null or unparseable extension. `textView6` stays cleared only in the `else` branch. I'm not touching it here because it isn't part of the shared set, and whether the supported branch handles it still needs a look. The final state of each branch should be unchanged. A test should bind a fully populated supported row and then an unsupported row to the same binding, and check that all six views end up empty.